The confirm-account dialog fragment is hard to read and maintain. Its lifecycle overrides, null checks, string lookups and dialog calls all go through short, unclear names such as l_2.g, u2, w0, v0, U0, H2, r1, p0 and x2. A reader cannot tell what runs when, or whether the overrides actually hook into the DialogFragment lifecycle. The fragment should use the standard AndroidX and Kotlin runtime names, like the sibling fragments being cleaned up alongside it. Behaviour must stay exactly the same: the message text, the dismiss on click, the 90% dialog width, and the errors thrown for missing state.

Right now the fragment does sensible things through names that say nothing. The companion factory guards its argument with l_2.g. The click handler calls u2 on the fragment. The message is built with w0 and v0 and string resources. The getters for confirmState and binding fall back to l_2.s and then throw null. U0 calls H2 with STYLE_NO_TITLE. r1 reads p0().getDisplayMetrics() and x2() to size the window. None of these names tells a reader which DialogFragment method is overridden or called. That is the real problem: the class can't be reviewed or extended with any confidence.

I'm reading each unclear name by how it is used. l_2.g is always called with a parameter and a name for it, either the parameter's own or "<set-?>" in the setters, so it is the non-null parameter check: Intrinsics.checkNotNullParameter. l_2.f takes the inflated binding and the source text of the expression, so it is checkNotNullExpressionValue. l_2.s is called on an unset lateinit field right before throw null, so it is throwUninitializedPropertyAccessException. The exception thrown from the switch's default branch is NoWhenBranchMatchedException. On the fragment side:
- U0 takes a Bundle and sets the style, so it is onCreate, and H2 is setStyle.
- r1 is the no-argument hook where the window is resized, so it is onStart.
- p0 gives display metrics, so it is getResources.
- x2 returns a Dialog, so it is getDialog.
- u2 is dismiss.
- w0 and v0 are getString with and without format arguments.

I'm making the swap one for one, name for name. I'm not restructuring. The code suggests tidier options, such as dropping the redundant explicit null checks, folding the throw null pattern into a simple getter, or turning the switch into a lookup. I'm leaving those alone. The checks carry the exact messages callers and crash reports depend on, such as "confirmState" and "mBinding". Keeping the structure also makes it easy to confirm that only the names changed.

Several edge cases have to keep working exactly as they do now:
- If the fragment is built without the factory, confirmState is never set. getConfirmState still has to throw the uninitialized-property error naming "confirmState", and showConfirmMessage still fails, as the class comment warns.
- getBinding still throws for "mBinding" if it is touched before onCreateView.
- In onStart, the width stays the display width times 0.9, truncated to an int.
- The layout is still left untouched when getDialog or its window returns null.
- Any confirm state other than AddAccount or AddCardNumber still reaches the default branch and throws.

Other files need the same treatment, since they share the Kotlin runtime helpers and the fragment lifecycle names. NoticeFragment uses a holder class whose field is called a, which should become Ref.ObjectRef with element, and its fragment manager import needs its real name. AddressBookSheetFragment needs the Gson import, setArguments, onActivityCreated and the Intrinsics names. Its withdrawal activity package name and the empty-list label, which becomes noAddressLabel, also need renaming; probably the layout binding has to agree, which still needs a look. DailyChartFragment needs ResourcesCompat.getFont and the chart library imports. Any callers of the old short names elsewhere probably need updating as well.

A test should pin down the behaviour, not the names:
- With AddAccount and AddCardNumber, the bound text equals confirm_and_wait_message formatted with the account or card string.
- A click on confirmButton dismisses the dialog.
- After onStart, the window width is (int)(widthPixels * 0.9).
- A fragment with no state throws the uninitialized-property error naming confirmState when the message is shown.
- onCreate applies STYLE_NO_TITLE.

Checking that onStart and onCreate are really called by the framework is the key point, because a misread override would compile but never run.